Price alert notifications for a falling coin read badly: the title runs the word "to" straight into the price with no space between them. Separately, notification ids for alerts can repeat when two alerts fire at once. Each alert needs a readable title and its own id.

Two small defects in Alerts. First, the title for a price alert joins the symbol, either " is up to " or " is down to", and Ui.price(coin.price). The "up" string ends with a space but the "down" one doesn't, so a drop renders with "to" glued to the price. The fix is the missing trailing space so both branches read the same way. Second, nextId reads "next_id" from prefs, adds one, wraps past 900 back to 101, and writes it back with apply(). If two threads run this together, they can read the same value and post two alerts under one id, and the second replaces the first. Making the static method synchronized serialises the read-and-write within the process, which is enough because the in-memory prefs value updates immediately even though apply() writes to disk in the background.

Tests should check that a downward alert's title has a space before the price. They should also check that consecutive ids go up by one and wrap from 900 to 101.